In the grid's load-more scroll check, a local variable is named totalItemCount but holds the index of the last item, not a count. A comment has to warn readers about this. The name should say what the value is, so the paging condition reads correctly and is harder to misuse later. Behaviour must stay the same.

The scroll listener in SubclassChildActivity reads the child count and the last visible position from layoutManager. It then stores getItemCount() minus one in a variable called totalItemCount. The early return fires when there are no visible children or when lastVisibleItemPos is below that value. Otherwise it logs "loadMore" and removes any pending MSG_PAGE_LOAD_MORE before going on. The logic is right, but the name is not: it says "count" while the value is a position. Someone editing this later could easily drop the minus one or compare it with a count.

I'll rename it to lastItemPosition and leave the minus one and the comparison alone. I'm not switching to comparing lastVisibleItemPos + 1 against getItemCount(). That would be the same thing, but it is a bigger edit than a clarity fix needs. The edge cases keep their current behaviour. An empty grid still returns early because visibleItemCount is zero. A single item still pages once position 0 is visible. The existing comment about it being an index now just confirms the name, so it can stay. Nothing else refers to this local. A test should confirm that load-more is triggered only when the last item becomes visible, and never for an empty grid.